The custom action bar's buttons (back, cancel, save and the like) are hard to read. On their own they have no bar-button background and no white text, so their labels can vanish against the bar. Every action-bar button should show its label legibly on its placeholder by default. Bars that set their own colours should keep them.

Today DratetoActionBarButton drops the platform's minimum width and height so it fits the bar, and takes its text size in pixels. It inherits DratetoButton's background and text colour. The bars' code writes their buttons' text white, so a button not yet restyled by its bar, or restyled only in part, can end up with light text on a light background or dark text on a dark one. I plan to set the default in the constructor, right after the minimum-size calls: call setBackgroundResource with the actionbar_button drawable and setTextColor(Color.WHITE). Because the bar's own code runs later, any colours it sets still win. That is preferable to patching each bar's setup, which would miss some bars. Whether the drawable's middle is dark enough under white text still needs a look.

The test for the common-function settings bar should assert that 取消 and 儲存 are readable on whatever Phone.behind finds under them. That helper composites the backgrounds of the view and its parents down to the window, and the check needs a contrast of at least 4.5. The test should keep its existing checks that the text is 14 dp and that neither label is cut.